Two OplusOshareDevice wrappers around the same underlying device never compare equal, because equality is delegated to the inner device against the wrapper object. Equal devices should compare equal and hash consistently, so they work in sets, maps and list lookups without duplicates.

Right now equals hands the incoming object straight to mOplusOshareDevice.equals on R and later, or to mColorOshareDevice.equals before R. When the argument is another OplusOshareDevice, the inner device class is asked to compare itself with a wrapper. That probably always fails, so contains, indexOf and remove on collections of wrappers miss. There is also no hashCode override, so hash-based collections use identity and break the equals/hashCode contract.

I'd rather keep the existing delegation and just unwrap first. If the argument is an OplusOshareDevice, I swap it for its inner field, picked by the same VersionUtils.greaterOrEqualsToR check, and then let the inner equals decide. Comparing against a raw inner device object still works the same as before. hashCode delegates to the same inner field, so the two methods stay consistent. A test should check that two wrappers around equal inner devices are equal and have the same hash, and that a wrapper still equals its raw inner device.